The additional-info key names on ReportPlusError are spelled oddly, as in aDDITIONAL_INFO_DS_ID, with a lowercase first letter followed by uppercase. The same pattern shows up elsewhere, such as EngineConstants.tRUE and fALSE and SalesForceUtility.sALESFORCE_TYPE_REFERENCE. Callers have to copy this spelling. The key names should follow the usual all-caps constant style so the error-reporting code reads naturally and is easier to search.

ReportPlusError declares eight public static String fields that serve as keys for the additional-info map: not-found, ds-id, cloud-prov-id, cloud-prov-scopes, different-accounts, cloud-file-owner, cloud-file-name, and tuple-id-field-name. Each name starts with a lowercase "a" followed by uppercase, and it is unclear why. I am renaming them to the conventional ADDITIONAL_INFO_* form. The string values stay the same, so the keys any consumer reads from the map do not change. I am leaving the fields as non-final public statics. Making them final or changing their values is a separate decision from the naming.

Since these are public fields, every reference has to move with them. That covers the call sites in BaseCloudProvider, OneDriveProvider, GoogleDriveProvider, WebResourceMetadataProvider, WebBasedProvidersUtility and SalesForceUtility. While I'm there I'll fix the same casing in EngineConstants.TRUE and FALSE, in SALESFORCE_TYPE_REFERENCE, and in the related comment text. Other modules and any serialization or binding layer probably refer to these names too, so I still need to grep the whole project for the old spellings. A clean compile is the main check. A small test could also confirm that each constant still maps to its original string and that a FILE_NOT_FOUND error still carries the ds-id and not-found entries.